The response reader's entry point and the JSON event callbacks have names that say nothing about what they do. execute2 parses a response, decodeValue starts a member, and validateUrl ends one. Readers of the parsing code get misled by these names. They should say what each one does, with no change in behaviour.

In ODataClient, three call sites hand a response body and its content type to the response reader through execute2. One passes the raw data and contentType, one passes connection.getContentType(), and the batch path passes a snippet and its format after setting collapseRoot. On the JSON side, handlers get decodeValue(key) when a member opens and validateUrl(key) when it closes. Those names probably come from some unrelated use and now actively mislead. I am renaming execute2 to read, and the pair to onStartMember and onEndMember. Adding aliases would keep the confusing names alive, so I am not doing that.

This is a pure rename, so every implementer and caller has to move together. That covers JsonEventHandler itself, JsonDocument.value, LinkFetcher, FeedResponseReader, the Events class in JsonCache, and ODataResponseReader along with its doc comments. The three calls here just switch to read. A test should check that parsing JSON and XML responses produces the same items as before. It should also check that the batch snippet path with collapseRoot still behaves the same.